The room cart view model no longer builds against the rest of the project. The cart cell types now use different field names. The bed option flag is named differently. The booking-window figure for analytics is no longer read straight from the preferences manager. The Kotlin collection calls it uses are deprecated. Neighbouring screens (checkout, staylists, the room cart sheet) are being brought in line the same way. This view model needs the same update so the room cart sheet compiles again. Its behaviour must stay exactly as it is: occupancy limits, child-age rules, meal, cancellation and bed selection, and the analytics values.

Today RoomCartViewModel builds its list of RoomCartCell items with constructor and copy arguments that no longer match the cell classes. The Header cell gets title, name and size. Guests gets maxChildAge. Meals and Cancellations are copied with rate. Bed options are toggled through isSelected, and the Beds cell stores selectedId. The cells now call these label, title, roomSize, maxChildrenFreeAge, currentRate, selected and currentOptionId. So every one of those call sites has to move to the new names. The same value goes into each field as before. Header's label is still editRoomTitle, and its title is still room.title.

The second source of breakage is the analytics path. Two log calls read preferencesManager.getBookingWindow(). The checkout and staylists view models now call a getBookingWindow(preferencesManager) helper on the shared base view model instead. Assuming RoomCartViewModel also extends that base, I call the helper the same way. The helper counts days from today's LocalDate to the stored start date. I still need to check that this matches what the old preferences method returned, so the analytics value does not shift. The startDate.formatForAnalytics() argument is left alone.

Third, maxBy and minBy are deprecated in favour of maxByOrNull and minByOrNull. The OrNull variants return null on an empty list, as the old nullable calls did. So the existing elvis fallbacks keep working unchanged: 0 for dataMaxAdult and dataMaxChild, and 1 for maxChildAge. I prefer this swap to dropping the fallbacks or switching to the throwing variants. An empty rate list or an empty costsAndExtraBeds list must not crash the sheet. Rates whose maxChildrenFreeAge is -1 are still filtered out before minByOrNull, so that rule stays intact.

The edge cases I want to keep exact come from the comments already in the code. The two maxima may come from different rates, so adults and children are each taken separately. maxChildAge takes the age of the rate with the fewest free children. It is then raised if any policy's toAge is higher. With rates (2 free, age 6) and (1 free, age 4) it is 4, and a policy toAge of 12 raises it to 12. When nothing is chosen, the first bed option is still preselected through the renamed selected flag and written back to bedOption. The bed update still deselects the old option before selecting the new one. It still stores the choice even when no Beds cell exists.

Other things need a look. RoomCartBottomSheet now calls init with currentRate and bedOption as named arguments, and reads childrenAges through getChildrenAges(). The view model's init signature and that accessor must line up with those names. RoomCartAdapter and the view holders probably read the old cell field names too, and will need the same renames. Checkout's cardCvc and cardTypeName changes are separate and don't touch this class.

A test should pin the cell contents after init. That means the Header's label, title and roomSize, and the Guests cell's maxChildrenFreeAge, including the 4-then-12 example. It should check that choosing a meal or cancellation option updates currentRate on both the Meals and Cancellations cells. It should check that selecting a bed flips selected on exactly one option and sets currentOptionId. Empty rate lists should yield 0 and 1 rather than throwing. Finally, the analytics calls should receive the booking window computed from the stored start date.